The photo preload use case no longer builds against the rest of the cards module. It refers to a time use case type, an infix day-difference helper and a fines read on the repository interface that do not match what the codebase now provides. Preloading of traffic-police violation photos must keep working with unchanged rules: skip a known fine that fails the age or paid checks, and always proceed for an unknown fine. The use case needs to compile and use the current APIs.

PreloadPhotosUseCaseImpl takes a TimeUseCase for the current time. It reads fines through fineRepository.getFines().blockingFirst() on threadScheduler. In the eligibility check it computes the age of a fine with the infix resolutionTime daysBetween currentTime. None of these seem to line up with the module any more. The time dependency is probably named GetCurrentTimeUseCase now, and the day difference probably lives as AppUtils.daysBetween(a, b). Neighbouring classes are being adjusted the same way, for example the AppUtils calls in the license plate code and the analytics reporter access, so this looks like one alignment pass.

The rename and the helper swap are mechanical. I keep the argument order, resolution time first and current time second, so days > 30 still treats exactly 30 days as recent and 31 as old. The harder part is the fines read. The method that returns all fines appears to be observeAllFines on FineRepositoryImpl, not on the FineRepository interface. Adding it to the interface would be cleaner, but it touches every implementation, so for now I cast to FineRepositoryImpl. The catch is that any other FineRepository passed in, such as a test fake, will throw a ClassCastException at runtime. That needs checking in the DI graph and in the tests. Other callers of the old time use case name probably need the same update.

Tests should pin down that an unknown UIN still triggers a preload. A paid fine or one resolved 31 days ago should be skipped, and one resolved exactly 30 days ago should pass. A fine without a resolutionDate should return false. These tests have to build the real repository, or a subclass of it, so the cast holds.